The check registry opens the app's hashed preferences twice: once for the cache cleaner and again inside the key integrity check. The two handles can drift apart, and opening the same store twice is wasteful. The cache cleaner and the key integrity check should share one preferences store, opened only once.

Today the CheckRegistry constructor assigns cacheCleaner a fresh HashedPrefs built from the context. It then builds a separate KeyIntegrityCheck inline inside the Arrays.asList call. That check probably opens its own HashedPrefs through its keyStorage, so there are two independent instances over the same backing prefs. Whatever the cache cleaner clears or writes goes through a different object than the one the integrity check reads. I want one instance.

My plan is to build the KeyIntegrityCheck first, as a local variable, and take cacheCleaner from keyIntegrityCheck.keyStorage.storage. The same object then goes into the checks list, so the list keeps its order: hookDetector, signatureVerifier, the key integrity check, the optional key runner, then DisabledCheck. I prefer this to passing a shared HashedPrefs into KeyIntegrityCheck's constructor, because that would mean changing its signature and its callers.

I still need to confirm that keyStorage and storage are reachable from here and that storage's type fits cacheCleaner. I will also note the shared store in the constructor's doc comment. A test should assert that cacheCleaner is the same instance as the one the registered key integrity check uses.